The conference promise classes, StopScreenSharePromise among them, take their event bus as a parameter of type `fg.b_2` and publish events by calling a method named `g`. Neither name says what it does, so it is hard to tell where events go or how to wire the promises up. These classes should take a standard greenrobot `EventBus` and publish events through its ordinary `post` call, with no change in behaviour.

Today StopScreenSharePromise receives an `fg.b_2` in its constructor and passes it to AbstractPromiseable. On the success path it calls `setScreenShareOn(false)`, builds `StopScreenShareAnswerEvent(true)`, calls `getEventBus().g(event)`, and then resolves with the result of `createMediaAnswer`. On the error path it posts `StopScreenShareAnswerEvent(false)` and then calls `solver.reject(payload)`. The `b_2` type and its `g` method are unclear names. Going by how they are used, they are probably the event bus and its publish call. I plan to type the parameter as `org.greenrobot.eventbus.EventBus` and publish with `post`.

I could keep `b_2` and hide it behind a small adapter, but that keeps the unclear type in every signature, so I am changing the type directly. Its sibling promises need the same edit: StopVideo, StartVideo, StartScreenshare, Join and Leave. AbstractPromiseable's constructor and `getEventBus()` probably need to take and return `EventBus`, and every caller that builds these promises must pass one; both still need a look. Event order has to stay exactly the same. A test with a mocked `EventBus` should check three things. On success, the true event is posted before the solver resolves. On failure, the false event is posted before the rejection. The screen-share flag is cleared on the success path, and also on the error path if the existing comment's claim that it is cleared there holds.